When a doctor leaves a psychological counselling room, the "my appointments" list on the counselling screen stays stale. The session's row still offers "取消订单" even though the session has started and ended, and the row doesn't show the session's real times, which can be extended. The list only refreshes after an audit. I want it to reload on its own when the doctor leaves a room, so it shows the session's current times and no longer offers to cancel a finished order. A stale cancel button on a finished session is misleading.

Today `MyApppintmentFragment.handleMessage` passes every message to the base handler first. It then calls `getPsychicList()` only when the message is "AUDIT_MEMBER_SCHEDULE". The list in the appointments page therefore reflects whatever it loaded at startup or after an audit. Nothing about a counselling session moving from pending to started to ended reaches it. The cancel button and the displayed time range come from that stale load.

There is already a "fresh_psy_onlist" message that I expect the chat room to post when it is left. It probably goes out from `PsychologicalChatActivity` on pause, though I still need to confirm where and when it is sent. The fragment simply ignores it. The narrowest fix is to treat it like the audit message and reload the list. The base handler keeps running first, as before. I prefer this to reloading in the fragment's own lifecycle callbacks. Those fire on tab switches and other unrelated returns, whereas the message ties the refresh to the event that actually changes the data. Comparing with `message.equals` matches the existing style.

For the test I extend `pendingOrderStartsIsExtendedOnceAndEnds` in `RoomTest` rather than writing a separate one, since that test already drives the order through start, one extension, and end. Before opening the room, I set the own id to "1" and build the counselling activity. I wait for the "张伟" row and assert that its "取消订单" is shown, which pins the before-state.

After the order reaches status "3", I call `callActivityOnPause` on the room to simulate leaving it. I parse the order's `startDate` from the store and build the expected "预约时间：" text with the start time and the start plus 80 minutes, which is the length the test expects after the one extension. Then I await that text in the list and assert that the cancel action is no longer shown. This checks both that a reload happened and that it picked up the server state.

Finding the appointments fragment's view is the same loop `AppointmentsTest` already has inline, so I move it into a `Views.appointments` helper. `AppointmentsTest` then calls the helper, and its now-unused `Fragment` and `MyApppintmentFragment` imports go away.